Several Robolectric test classes each define their own identical private helper that checks a set of texts is on screen, settling a few more times before failing. The copies can drift apart. Tests should share one definition of this check so that fixing or tuning it happens in one place.

Today HomeTest, DeepLinkTest, MenuTest, FrequencyMapTest, PageTest and VideoTest each carry a private assertShown(vararg texts). The bodies match: up to four times, it returns early if AppHost.texts() contains all the texts and otherwise calls AppHost.settle(). It then asserts with assertTrue, using a message that lists all the requested texts and what is on screen. Only some copies have the doc comment. Since every copy already leans on AppHost, the natural home is AppHost itself, next to texts(). Callers keep calling assertShown unqualified through an import of com.garberia.AppHost.assertShown. I prefer that over a base test class, because these tests don't share one, and the import leaves every call site unchanged.

Inside AppHost, the vararg parameter named texts shadows the texts() function. Kotlin still resolves texts() as the call and texts.toList() as the parameter, but I need to read it carefully. AppHost needs an import of org.junit.Assert.assertTrue. In HomeTest and FrequencyMapTest, the assertTrue import becomes unused and goes away. The other test files probably still use assertTrue elsewhere, so I leave those imports. The behaviour has to stay exactly the same, and the existing tests passing as before is the check.